The face-match handler reports outcomes to the authorization callback as bare integers: 1 when there is no error and 3 when there is one. Readers have to guess what those codes mean, and they can drift from the library's defined authorization result values. The handler should report these outcomes using the library's named authorization results.

In FaceMatchHandler, when the face-match error is null or empty, the session's BradenexAuthorizationCallback gets onResult(1, genericResult). Otherwise it gets onResult(3, genericResult). Each branch first checks that the callback is non-null. The numbers carry no meaning on their own. The library already has a constants holder, BradenexConstants, with an Authorization group. The capture handler's cancellation path is probably going the same way, passing Authorization.INTERRUPTED where it used to pass 2. So I'll import Authorization and use AUTHORIZE and FORBID in place of 1 and 3. I'm not adding a new enum or mapping, because the constants already exist and callers expect plain int codes.

This only holds if AUTHORIZE really equals 1 and FORBID equals 3, so I need to check those values in BradenexConstants. Otherwise the change would quietly alter what integrators receive. The null checks, the error-empty condition and genericResult all stay as they are. A test should drive both branches and assert the callback gets 1 on success and 3 on error, with the same result object in each case.